When the user leaves a voice room, the home screen cannot tell which room was just exited. Leaving only reports success or failure. The home page needs that room's info so it can react to the exit, for example by updating its display for that room.

Leaving a room goes through quitRoomForOurService, which reports back with a plain SimpleCallback<String>. The current room lives in AvRoomDataManager.get().mCurrentRoomInfo, and the quit flow probably clears or replaces it. So by the time the callback fires, a caller can no longer reliably read which room it was. The home presenter (MainPresenter with a HomeView that has onRoomExited(RoomInfo)) needs exactly that room.

I'll add a variant of the exit method. It captures mCurrentRoomInfo before calling quitRoomForOurService, hands that RoomInfo to the caller on success, and passes code and error through on failure. I'm adding a new method rather than changing the existing exit's signature so current callers keep working. The captured RoomInfo can be null if no room is active, so callers must handle that. MainPresenter's SimpleCallback import also moves to the http.callback package. A test should pin down that the room passed on success is the one current before the quit, not whatever is current afterwards.